In the capture controllers, the field and constructor parameter that hold the `CameraController` are named `captureSettings`. The name suggests a settings object, but the calls made through it do much more. They set the capture mode and location, prepare storage, stop capture, query whether a session is active, and toggle OIS and AE/AWB locks. This misleads anyone reading or extending the video, slow-motion, still and panorama controllers. I want the field and parameter named for what they hold, the comments referring to them kept in step, and no change in behaviour.

`VideoCaptureController` keeps a protected final `CameraController` in a field called `captureSettings`, set from a constructor parameter of the same name. Every interaction with the camera goes through it:
- `setCaptureMode(CaptureMode.VIDEO)` when the mode is `VIDEO_RECORD`
- `setLocation` when a location monitor exists
- `isPaused` to decide `autoStopEnabled`
- `prepareStorage` before moving to `RECORD_STARTING`
- `stopCapture` before `RECORD_STOPPING`
- `isSessionActive` when choosing whether to return the snapshot delegate

`AbstractStillCaptureController` has the same field under the same name. It calls `setCaptureMode`, `setLocation`, `supportsAutoFocus` and `updateState` in the focus-aware capture path.

The problem is only naming. Someone reading `captureSettings.stopCapture()` or `captureSettings.prepareStorage(...)` reasonably expects a passive configuration holder, not the object that drives the camera. The Javadoc on `autoStopEnabled` repeats the confusion by saying it is set from `captureSettings.isPaused`. Renaming to `cameraController` makes the field name match its type and its role.

I could instead change the type or split `CameraController` so that a settings-only interface really exists, but that is a design change and this task is only about the name. The constructors in this file also carry other names that don't obviously match their types. For example, `captureSession` holds a `CaptureSounds` and `shutterLock` holds an `AudioFocusHelper`. I'll keep this change narrow so it stays a mechanical, easily reviewed rename, and look at those separately.

Because the field is protected, subclasses depend on the name. `SlowMotionCaptureController` extends the video controller and calls `setCaptureMode(CaptureMode.VIDEO)` through the field in its own `selectCaptureMode`, and forwards the constructor argument to `super`. `PanoramaCaptureController` extends the still controller and uses the field for several calls:
- `setCaptureMode(CaptureMode.PANORAMA)`
- `setAeAwbLock`
- `setVideoStabilization`
- `setOisEnabled`, in `onCaptureStarted` and `resetCaptureState`

All of these must be renamed in the same change, along with the base-class constructor parameters they pass through. Other subclasses or same-package code may also read the field. I need to search the project for remaining `captureSettings` references, including comments and test code that builds these controllers, so nothing is left stale. Any local or parameter named `captureSettings` that refers to something unrelated should be left alone.

The main risk is a partial rename that still compiles but points at the wrong thing. That could happen if a subclass declared its own `captureSettings` or `cameraController` that would now shadow or collide with the inherited one. I'll check the subclasses for that. The conditions and call order must stay exactly as they are. That covers the mute-before-storage sequence, the `stopCapture` check gating `RECORD_STOPPING`, and the nested ternary choosing the `updateState` arguments in the still path.

A compile plus the existing tests covers most of this, since there is no intended behaviour change. Where tests exist or can be added with a mocked `CameraController`, they should pin down a few things:
- selecting `VIDEO_RECORD` or `SLOW_MOTION_RECORDING` calls `setCaptureMode(VIDEO)` on the injected controller
- starting a recording consults `isPaused` and then `prepareStorage`
- stopping goes through `stopCapture`
- the panorama controller disables OIS on capture start and re-enables it on reset

Together these confirm the constructor still wires the passed-in controller into the field the methods use.